When the internet relay accepts a connection but never answers, the location lookup for a contact can be left waiting on a read that never finishes. It should give up within its time budget, report that the peer's location is unknown, and leave nothing hanging. A regression test should cover this, and should fail rather than stall if it breaks.

In `RelayTransport.queryLocation`, the TCP link is opened and the LOCQ exchange runs inside `blockingWithTimeout(5_000, {})`. The cancel action does nothing, so when the relay stays silent the pending read probably keeps its thread and socket past the 5-second budget. Closing the link from that cancel action ends the read. So I will keep the link the block opens in a variable the action can reach, and close it there. The caller then gets `false` and the socket is released. The same budget stays in place. I am not adding another read timeout on top.

To pin this down in `callManagerTakesOneKnownCallAndEndsOnce`, the relay host and port already point at a loopback `ServerSocket` that never calls accept. The connect therefore succeeds but no reply ever comes, which is exactly the silent-relay case. Before `startCall`, I will assert that `runBlocking { Graph.relay.queryLocation("P") }` is false. I will also give the test a 60-second timeout, so that a hang anywhere in this long scenario fails the test instead of blocking the suite.